When a text block has a left-to-right paragraph followed by a right-to-left one, the right-to-left paragraph does not sit against the right edge of its box. It should, as any right-to-left paragraph does, and the rendering test should catch this if it comes back.

The text layout code has a shortcut. When the box is at least as wide as the text's desired width, it lays the text out at that narrower width and returns the result. The only direction check is that paragraph 0 reads left to right. A later right-to-left paragraph therefore gets a layout that is only as wide as its content, so its line ends short of the box's right edge instead of reaching it. I am making that check cover every paragraph. The text() test in RenderingTest has to prove the fix from the outside.

I'll extend the existing text() test rather than add a new one, since it already launches text.nshc and checks weight, line height and ellipsis. It needs a mixed-direction node there, probably as view 7; I still need to check or extend the fixture, and I'm assuming its box is 200 wide. The test should take that TextBox's layout() on the main thread through StandIn.onMain and check that getLineRight(1), the right-to-left line, lands at 200 within 1 pixel. A narrow probe layout would end well short of that. I'll also update the test's doc comment to mention the mixed-direction case.